When the card viewer is opened straight into editing, the form can end up locked once the card's data loads, so the user can't type even though edit mode is on. The form should start locked and stay editable after edit mode is entered.

Right now the start task in j0 subscribes to the card with fetchData and, if the viewer was opened for editing, runs the Edit action through k0 to unlock the form. The lock itself, setFieldsEnabled(false), sits at the end of the r0 callback, which fills the form each time card data arrives. That callback is probably asynchronous and can fire again on later emissions, so it can run after k0 has unlocked the form and lock it again. Locking is really about the form's initial state, not about each data load. So I lock the form once in j0, before fetchData and before any switch to edit mode, and drop the call from r0.

After this, r0 only fills the form and loads the image, and a later emission no longer changes whether the fields are enabled. I still need to check whether anything else relied on r0 relocking the form, for example after a save or when leaving edit mode. A test should open the viewer for editing, wait for the data to fill the form, and check that the fields are still enabled. It should also open the viewer plainly and check that the fields stay disabled.